The VIP expiry check only sees the VIP list as it was when the main screen opened, so a renewal does not count until the screen is rebuilt. A malformed stored list also crashes the screen on start. Expiry should reflect the current stored list, and a bad list should mean no VIP period.

Today `UserLevelInfo` parses the "vip_list" preference once, in its constructor, into a final `vipList` field. `Main2Activity` builds it during creation and wraps any `JSONException` in a `RuntimeException`, so a corrupted preference kills the activity. Because the field is fixed, `vipExpiry()` keeps answering from stale data after a renewal writes a new list. I'll move the parse into `vipExpiry()` itself, so each call reads what is stored now. A `JSONException` there returns null, which callers already treat as "no VIP period". I'm not making the object rebuild itself on a preference change, which would add state just to stay in sync. The constructor still declares `JSONException`, so the activity's try/catch can stay. Only its comment needs updating, since the crash path no longer happens in practice.

While I'm here, the two banner download tasks cast `URL.getContent()` to `InputStream`. That result isn't guaranteed to be a stream, so a download can fail with a cast error and quietly leave the banner null. `openStream()` always gives a stream. I should check whether the `InputStream` import is still needed elsewhere in the file. Tests should pin down three things: a list stored after construction is reflected by `vipExpiry()`; a malformed list gives null without throwing; and an empty list gives null.